The customer-service web view sets its cache mode with bare integers (-1, 1, 2), so a reader has to recall Android's WebSettings values to know what each branch does. The same magic-number style appears in other screens. The wanted outcome is that these settings read as named constants while the behaviour stays exactly the same.

In KeFuActivity the web view picks a cache mode from network availability: -1 when online and 1 when offline. Then, on KITKAT and above, it overwrites that with 2 before loadUrl. In WebSettings these integers are LOAD_DEFAULT, LOAD_CACHE_ELSE_NETWORK and LOAD_NO_CACHE. I plan to swap in those constants, which needs the WebSettings import. That keeps behaviour identical, because each constant has the same value as the literal it replaces. I'm deliberately not restructuring the logic. The KITKAT override probably makes the offline branch moot on most devices, but changing that would alter behaviour and doesn't belong in a naming cleanup.

The same pass applies to other screens: selectionMode(1) becomes PictureConfig.SINGLE, and LinePagerIndicator.setMode(2) becomes MODE_EXACTLY. Each constant's value needs a quick check against its library so nothing shifts. No new test is really required. At most, a check should confirm that the cache mode after setup still matches the previous integers for online, offline and KITKAT-plus cases.